The sophisticated storage test reads dropped items by casting every entity in the test level to ItemEntity. A non-item entity in the level would break that cast. The test should see only dropped item stacks, in drop order, through the same lookup the drawer tests use.

In SophisticatedStorageTest, `dropped()` and `item(int)` walk `w.level.entities()` and cast each entry to `ItemEntity` without checking its type. Today this works only because nothing else lands in the level during these tests. As soon as some other entity appears, the cast throws. The drawer test already has its own private copy of the filtered version, which checks `instanceof ItemEntity`. That leaves two tests with two different answers to the same question.

I'd rather not add a filter locally here and end up with a third copy. Instead I'm moving the filtered lookup onto TestWorld as `dropped()`, which returns the item stacks in the order they dropped. Then both tests call it. Here, `dropped()` just formats `w.dropped()`, `item(entity)` indexes into it, and the `ItemEntity` import goes away. One thing to check: the index passed to `item` now counts item entities only, not every entity. The existing assertions on drop order and content should still pass unchanged.